The route-drawing and history code is hard to read because its names don't match the data they hold. In PointsReceiver the received points text is called `ttp`, the split pairs `st`, each coordinate pair `k`, and the parsed list `temp`. Similar vague names appear in the location receiver, the history adapter and the saved-route model, where a getter called "index" actually returns the distance. Anyone maintaining this has to decode the names first. I want names that describe the data, with no change in behaviour.

PointsReceiver takes the "point" extra from the intent. It is a string of "lat,lng" pairs joined by ':' with a trailing ':'. The receiver drops the last character and splits on ':', then splits each piece on ',' and parses both halves into a LatLng. The points go into a red polyline, with start and end markers placed at the first and last entries. A missing extra, or one whose length is not greater than 1, draws nothing. A NumberFormatException or ArrayIndexOutOfBoundsException makes the receiver return early. None of the names `ttp`, `st`, `k` or `temp` says any of this.

I'm only renaming locals: `pointsText`, `pairs`, `latLng` and `points`. I'm not restructuring the parsing, because the current format handling, the bounds check and the catch clause already behave as the comment describes, except for an extra made only of ':' characters, which splits into no pairs and throws at `points.get(0)` outside the catch. The same renaming happens elsewhere in the same pass. LocationReceiver gets `received`, `latLng` and `last`. RouteStep's fields become name, distance, points, time and date, so `getIndex()` becomes `getDistance()` and the old `getDistance()` becomes `getTime()`. This swap is easy to get wrong. Every caller has to move together, including RemoveClickListener's preference writes and HistoryAdapter's view bindings, so the "distance" key still gets the int and "time" still gets the time text. Any other callers of the old getters probably need a look as well.

There is nothing new to test, but a regression check helps. Feed a points string such as two pairs with a trailing ':' and check the polyline and the start and end markers. Confirm that a null or one-character extra draws nothing and that a malformed pair returns early. Also check that a saved route keeps its distance, time and date in the right preference keys after a remove.